The binding helpers are being brought under one consistent set of names, and this seat-selection binding still calls the old ones. Visibility toggles and the label-plus-amount price text should use the shared helper names that the other bindings use. Otherwise the screen breaks when the old names go away.

Right now `BusSeatSelectionBinding` sets the visibility of `backButton` and `discountText` through `BindingAdapters.setVisibleIf`. It fills `taxText` through `BindingAdapters.setLabelAndAmount`, passing `stringValue4`, `amountValue5` and a null. Across the other bindings, visibility calls are moving to `setVisible` and price text to `setPriceText`, which takes the same shape of arguments. Some files also import `BindingAdapters` from `app.ui2` instead of `adapters`, so I should check which package this file resolves `BindingAdapters` from and fix the import if it is wrong.

I'm only renaming the calls. The dirty-flag masks, the arguments, and the confirm button's alpha and enabled logic all stay as they are, so the rebinding conditions don't change. Another binding moved a different call (`setFormattedPrice`) to `setPriceText`, so I still need to confirm that `setPriceText` lays out the label and amount the same way `setLabelAndAmount` did. A test should check that `backButton` and `discountText` visibility still follow their flags and that the tax text still renders.